FilterPanelContent's invoke takes a single untyped parameter called p1, and what it must hold depends on kind. For kind 1 it has to be the LazyItemScope of the hosting list item. For the embedded-view kind it has to be PaddingValues. The name says nothing about this, so callers and readers have to dig through comments and casts to learn what to pass, and a wrong value only shows up as a ClassCastException while composing. The parameter should have a name that says what it carries, and the doc comment and inline comments should agree with it. Behaviour must not change.

Today invoke(p1: Any?) switches on kind. Kind 0 builds dropdown entries from first, which is cast to ComposerViewModel. Kind 1 casts p1 to LazyItemScope and hands it to PrimaryFilterAction from the primary Button's click handler. The remaining branch casts p1 to PaddingValues and passes it to the padding modifier of an AndroidView. The class doc, the kind 1 comment and the AndroidView comment all refer to p1 by name. The trouble is only the name: p1 carries no meaning, and a reader can't tell from the signature that it is either a scope or padding.

I'm renaming it to scopeOrPadding, which names the two things it can legally be. Splitting invoke into typed overloads or separate classes per kind would be the sounder long-term fix, because the compiler could then catch mismatches. But that changes the call shape at every construction and invocation site. For now I want a rename with no behavioural effect. The casts, the when branches and the button and AndroidView wiring all stay exactly as they are.

Every mention has to move together: the parameter itself, the two casts, and the three comments that name it, so no stale p1 is left behind. Because invoke is called positionally as an operator, callers probably need no edits. Any site that passes it as a named argument would break, though, so I still need to search for that. No test should change meaning. Existing composition tests for kind 1 with a LazyItemScope, and for the padded AndroidView kind with PaddingValues, should pass untouched. A test that passes the wrong type for a kind should still expect a ClassCastException.